The print, scan and fax quota request classes do not reliably get tied to the quota session that owns them. Their constructors leave it to the compiler to infer which outer session instance the base request belongs to. Depending on the compiler, this either fails to build or links to the wrong enclosing instance. Each request should always bind to its owning transaction quota session.

BaseQuotaAllocationByRequest is an inner class of the abstract quota session that holds _quotaTxn and the _requests list. The Print, Scan and Fax request classes extend it, but they are declared further down in deeper nesting. Their constructors call plain super(manager), so the enclosing session instance for the base class is picked implicitly. From that nesting, the implicit choice is probably ambiguous or not in scope for the compiler. If it does compile, it may not be the session that should own _requests and the transaction.

I want to name the outer instance explicitly with a qualified superclass constructor call. In the session class I keep a final field holding this, so the subclasses can reach the session by a simple name. Then each of the three constructors calls that field's super(manager). Writing a chain of qualified this expressions at every call site would be clumsier and depends on exactly how deep the nesting goes. All three subclasses need the same treatment. A test should build a request through each job type and check that it lands in, and uses the transaction of, the session it was created from.